The authentication code mixes naming styles. CodeActivity keeps the country code in a snake_case property `country_code`, and the sign-up, phone-update and view-model code use `c_c` or `country_code` for locals and parameters. That clashes with Kotlin's camelCase convention and with the code around it. All of these should read as `countryCode`, behaviour should not change, and the code should be easier to read and lint.

In CodeActivity the country code sits in a public mutable property `country_code`. It is filled from the "c_c" intent extra, logged in onCreate, and passed to viewModel.login and viewModel.getVerificationCode. The login call uses `!!` and the verification call uses `toString()`. The same value travels through SignUpActivity, NewPhoneNumberActivity, AuthViewModel and signUpCoroutine under names like `c_c` and `country_code`. I want one camelCase name, `countryCode`, across the whole path. It is a pure rename, so every read and write must move with it.

The intent extra key stays "c_c". SignUpActivity writes it and CodeActivity reads it, so renaming the key would quietly break the handoff. I also leave the `!!` and `toString()` handling as it is, so behaviour does not change. The property is public, so I still need to check whether anything outside CodeActivity refers to `country_code`. Callers of the AuthViewModel methods pass arguments by position, so renaming those parameters should be safe. Named-argument call sites still need a look. Since I'm touching related files, I also give unclear local and lambda names like `v`, `it1` and `android_id` clearer names. A test should confirm that the "c_c" extra set in SignUpActivity still reaches the login and verification calls in CodeActivity unchanged.